Two bugs in the diff view. The find feature treats the user's search text as a regular expression, so "." or "(" match something other than themselves, and malformed input throws an exception. Line splitting drops trailing empty lines, so blank lines at the end of either text vanish from the export. Search should match text literally, and exported diffs should keep every line.

The search method builds its pattern straight from subString and compiles it, adding "\\b" on both sides when isMatchWholeWord is set. As the existing comment says, characters like "." or "(" keep their regex meaning, and invalid input throws PatternSyntaxException. Users type plain text here, so I will wrap subString in Pattern.quote before the word-boundary anchors go around it. Escaping each special character by hand is the other option, but quote covers every case in one call. The case-insensitive path lowercases targetString, and probably the search string too. Quoting does not change that. Whole-word matching still depends on \b, which behaves oddly when the search text starts or ends with a non-word character. I leave that as it is.

For the export, split("[\n-\r]") drops trailing empty elements, so blank lines at the end of a text are lost. Passing -1 keeps them. The catch is that a text ending in '\n' now gives one final empty element after the last newline, and that element is not a real line. I will skip emitting it in the same-lines branch by requiring basicIndex < basics.length - 1. Diff items come from elsewhere, so whether their line indices agree with the new array lengths still needs a look. The label width is computed from the line counts, which now include that extra element, so that is worth checking too. Tests should cover searching for "a.b" and "(", both with and without whole-word, and exporting texts that end in blank lines.